Several names across the codebase are meaningless or misleading. Examples are placeholder parameters like arg0/arg2/arg3, a constructor parameter called pContent that actually holds a Context, and the local found0 in the JmdnsAPI test. Rename them so the code reads clearly, without changing any behaviour.

In the JmdnsAPITest I'm touching, the test takes the first JSON object from found[0] and stores it in a local called found0. It then checks deviceName, deviceMac, deviceIP and devicePort on it. The name is easy to misread as found[0] itself, which is the whole JSONArray. I'll rename it to first, since that is exactly what it holds. I'm not changing the assertions, the expected values, or the later stopMdnsService and multicast-lock checks.

This belongs with the other renames in the same sweep. pContent becomes context in the JmdnsAPI constructor. The listener and adapter override parameters take the framework's names parent and id. In Url, the parameters that held a value or a purpose get names that say so. All of these are local or parameter renames, so no callers need updating. The test's purpose stays the same: it should still pin down one discovered device with those four fields, and confirm the multicast locks are released after stopping.